On the course analysis screen, tapping Practice on a weak topic opens the test screen titled with the topic's name, but no questions are ever made up for that topic. The learner lands on a practice that cannot be taken, answered, submitted or scored. A practice from a weak topic should work like a test the learner sets up: the server builds it from the topic's questions, the learner answers them, submits, and sees a result. The end-to-end result job test should follow the learner through that whole practice, not stop once the screen opens.

Today the job test taps Practice under the weak topic and only checks that a TestActivity starts with the "name" extra set to "Force and Pressure". That is all the click listener reliably gets right. It sends a "topicId" built from the topic's subject id. TestActivity only reads "courseId", so a practice arrives with an empty course. Its request branch only asks the server to make up a test when the extras carry "count". A practice carries no count, so it never takes that path and no questions come back.

There are three causes. The id is wrong, because the Analysis tab treats the weak topic's course as its topic, so the listener should send getCourseId rather than getSubjectId. TestActivity ignores "topicId", so I will fall back to it when "courseId" is absent. An explicit courseId still wins. The make-up branch keys only on "count", so it should also accept "topicId". I could have had the listener invent a count, but I don't know what size the server should use. Reusing the branch the set-up test already uses keeps one path for made-up tests. Only the count parameter needs guarding. Without the guard, extras.getInt("count") would quietly send 0, so the parameter goes out only when the key is there. quesLevel still goes through as before, and I'll leave it.

A made-up test has no quizId of its own, and the submission and result both name one. In TestDynamicResolver, after the questions load, I'll take testSession.getId() as quizId when quizId is still empty. A real quiz keeps the id it was opened with. The resolver already tells the user when the server returns fewer questions than requested. That stays as it is, and for a practice there is no requested count to compare against anyway. That comparison still needs a look to be sure it doesn't misfire when requestedQuestionCount is unset.

The test should pin the whole journey. Answering can start audio, so it needs a ShadowMediaPlayer media info provider. Then:
- It waits for quizAdapter to exist and checks the title text is "Force and Pressure".
- It checks the first question reads "The SI unit of force is".
- It taps B, C and B across three questions. A right answer advances the pager on its own, so before each tap it settles the pager: the current item and the scroll offset must both match the page, using TestJobTest.pageOf.
- It submits, confirms the AlertDialog's positive button, waits for the next started activity, and expects TestResultActivity to show "7 / 12".

That score depends on the service grading two right and one wrong. That is an assumption about the fixture data that I'll confirm when it runs.

The class comment should now describe the practice as made up, answered and scored. The final step, the back button closing the analysis, stays as it is. I'll also double-check that the next helper consumes the started intent the way Screens.started did, so the later assertions still see the right activity.